DeleteHandler is declared internal, so code outside its module cannot construct it or call it directly. That blocks reuse by other modules and makes it awkward to exercise from tests that live elsewhere. It should be publicly visible, and it should keep compiling against DataTypeUtil, whose read-only data type list is now reached as a Kotlin property rather than through a getter call. The delete-all behaviour must not change.

DeleteHandler is an internal class that takes an AuthorizationResolver, a GenericDatabaseProvider and a DataTypeMapper. When request.deleteAllDataTypes is set, it walks the sample, interval and series data types in that order. For each group it keeps only types that dataTypeMapper reports as public, drops anything in DataTypeUtil's read-only list, and keeps only types for which authorizationResolver.checkUserPermission passes for the caller. The need is visibility, so I drop the internal modifier. Its constructor parameters stay private, so nothing else is exposed. Other modules also need DataTypeUtil, and it now probably exposes the read-only list as a property, readOnlyDataTypeList. The three filterNot calls that used getReadOnlyDataTypeList() have to switch to the property reference. If DataTypeUtil is still Java with a plain static getter, Kotlin gives no synthetic property for a static method, so the call site is only correct if the property exists.

I am not adding a public factory or wrapper: the class already has a clean constructor, and making it public is the smallest change. Other call sites of getReadOnlyDataTypeList() in the project still need a look so they are updated consistently. A test should pin down three things for delete-all across all three groups: read-only types are never deleted, types without write permission are skipped, and non-public types are ignored.